In the live course list, new pages from load-more don't appear because the items bypass the adapter. When a later page fails to load, the load-more footer stays stuck and the page number has already moved on, so the next attempt skips a page. Loaded pages should display, and a failed page should be retried.

When a page of results arrives, the load-more observer calls list.addAll(it) and then loadMoreComplete(). Appending to the backing list probably isn't reported to the adapter, so the new rows don't render or get out of sync. Calling adapter.addData instead lets the adapter insert the items and notify. In the message observer, the toast is shown and finishRefresh(false) stops the pull-to-refresh. Load-more is left alone, so its footer keeps spinning, and pageIndex, which was probably incremented before the request, stays advanced.

I only treat the error as a load-more failure when pageIndex > 1. The first page is the refresh path, which finishRefresh already handles. For later pages I decrement pageIndex and call loadMoreFail(), so tapping retry requests the same page again. This depends on pageIndex being bumped before the request, which I still need to confirm. Tests should check that a page appends visibly, and that a failed page 2 shows the fail footer and retries page 2.